The redeem-balance description wrapper no longer matches the layout it calls. It passes arguments under names the layout doesn't use, and it hands over a raw Long where the layout expects a background colour. The wrapper should pass the appearance, amount, background colour and icon URL the layout actually takes, so the rewards screen builds and draws correctly.

Today `RedeemBalanceDescriptionContent.invoke` calls `RedeemBalanceDescriptionLayout` with named arguments `model`, `amountA`, `amountB` and `description`, all forwarded unchanged. The layout's parameters are named `appearance`, `amount`, `backgroundColor` and `iconUrl`, so the named call can't resolve. The second Long is really a packed colour and the description string is an icon URL. I'll keep the wrapper's fields as they are and remap them at the call site. `amountB` goes through `Color(amountB.toULong())`, the same conversion the redeem status text wrapper now uses for its colour, which keeps the two consistent. The other choice would be changing the layout to accept a Long, but the surrounding code is moving to Compose types. This needs the `Color` import.

`Color(ULong)` reads the value as Compose's packed colour form, not as a plain 32-bit ARGB int. That only works if the stored Long already has that form. It probably does, given the sibling wrapper, but I should confirm where it comes from. The comment above the call still says both amounts pass as Longs with no conversion, which is now wrong and should be revisited. A test should feed a known packed value and check that the layout receives the matching background colour, along with the correct amount and icon URL.